The text primitive no longer builds against the current data model and renderer. The record accessors it reads coordinates, orientation, alignment and type through have been renamed. The primitive base class now names its drawing entry point differently. The manager exposes its text fitting helper under a new name. Text primitives, like the label, shape and path primitives alongside them, need to work with these current names so drawings render again. Behaviour must not change: vertical text still swaps its alignments, bold horizontal text still fits by horizontal alignment, and text that cannot fit still reports failure.

Today TextPrim's constructor reads its Text record through getCoords, isVertical, getHorizontalAlign, getVerticalAlign and getXgdType. It then picks an orientation and maps the stored alignments through XgdRenderUtils.toHAlign and toVAlign, swapping them for vertical text. Drawing enters through an overridden drawIn, which delegates to drawAt with false. The fitting branches inside call cxt.m_mgr.textFitter.fit with one of three argument shapes: bold horizontal text passes horizontalAlign, vertical text passes a LEADING or TRAILING alignment, and everything else passes no alignment.

The need comes from the surrounding API moving. The record types now expose getCoordList, getVertical, getHorizontalAlignment, getVerticalAlignment and getType. This probably follows a schema where the fields are named coord, vertical, horizontal_alignment and so on. The base class's abstract method is now draw rather than drawIn, and the manager's helper is textRenderer. None of this is a behavioural change in TextPrim itself. It is a rename to keep compiling against those definitions, so I want the smallest possible edit: swap each call to its new name and leave the logic alone.

I could add adapter methods that keep the old names alive on the record or the manager. That would hide the mismatch in one place, but the sibling primitives (LabelPrim, LabelGroupPrim, TriangleShape, RectangleShape, PolygonShape, PolyLineShape, MultiPolylineShape, FillPrimitive, PathPrimitive) are all being moved to the new names anyway. Adapters would leave two vocabularies in play. Direct renames keep every primitive reading the model the same way. The Javadoc comment that links to drawIn(Xgd, XgdDrawing, int, int) also has to point at draw, or the doc link goes stale.

The care points are the ones where it is easy to slip. In the vertical branch, getVerticalAlignment must still feed toHAlign and getHorizontalAlignment must still feed toVAlign, matching the existing comment about swapped axes. The orientation test should keep the same truth sense now that it reads getVertical instead of isVertical. I am leaving isAlignEnabled, isBold, isFixedFont and getText as they are in this constructor; whether those still exist under the same names on Text needs a look, as do the rest of the file and any other callers of drawIn or textFitter elsewhere. All three fit calls keep their argument lists; only the receiver changes. Within this change set, other modules also rename setComposite to setFillComposite, but TextPrim does not touch composites in the parts I'm editing.

Tests should pin down behaviour rather than names. A horizontal Text should yield horizontalAlign and verticalAlign taken directly from its horizontal and vertical alignment fields. A vertical Text should yield them swapped. The type field should come through into xgdType. Calling draw should return whatever drawAt produces with its last argument false. A vertical primitive with BOTTOM alignment should fit with TRAILING and any other vertical alignment with LEADING. An unfittable string should still make the text primitive report failure.